Several test classes each keep their own private copy of a helper that scrolls a RecyclerView to a position, lets the main looper run, and returns the laid-out row. The copies differ: some wait 50 ms and some 100 ms, and the failure messages do not match. One shared helper should serve all these tests, so they behave the same way and can be maintained in one place.

Today AccountTest, FeedTest, StoresTest, MeTest and GiftCardTest each carry a private row(list, position). Each one calls scrollToPosition, idles the main looper, and asserts that findViewHolderForAdapterPosition is not null. Some copies idle through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and others through TestShop.advance. FeedTest and StoresTest wait 50 ms where the others wait 100, and StoresTest's message drops "laid out". I am moving one static row into TestShop, which already holds shared helpers like next, advance and waitUntil. It will use advance(100) so the two 50 ms callers get the longer, safer wait, and it will use the "row N laid out" message.

The helper returns the ViewHolder, not the itemView. Some callers cast it to a specific holder type, for example FeedFollowedStoreListViewHolder. AccountTest wants a View, so it keeps a thin private wrapper that returns .itemView. Callers that have only the class name should call TestShop.row. With the private copies gone, the imports of assertNotNull and Duration that no longer have a use should be deleted. GiftCardTest's callers also need to switch to TestShop.row. The existing tests, run with their calls switched to TestShop.row, should show the move works.